On the interests screen, when the native ad fails to load, the ad view is hidden but the loading spinner stays visible. The user is left with a spinner that never stops. When the ad fails, the progress indicator should disappear along with the ad.

In InterestsActivity, the ad builder's AdListener handles onAdFailedToLoad. There it calls progress.setVisibility(0), which is VISIBLE, and hides the ad view with 8, which is GONE. It also clears adLoading so that a later resume after a pause can try again. The comment above it describes the spinner staying visible as the intended behaviour, but that is what causes the problem: with no ad coming, nothing will ever hide the progress bar.

The fix is to pass 8 to the progress bar as well, and to reword the comment to match. I'm keeping the binding null-check pattern and the adLoading reset as they are. A retry on the next resume probably shows the spinner again through the load path, but that still needs a look.

A Robolectric test should make the ad fail to load and then assert two things: the progress bar and the ad view are both GONE, and a pause followed by a resume starts another load attempt.